The pay-at-shop flow needs a summary screen that, after a merchant QR is scanned, shows the merchant and amount before the user confirms. Its navigation args must still compare correctly by their scanned code, including when the code is missing, once shared argument checks come into use.

Right now `PayAtShopSummaryFragmentArgs.equals` calls `Preconditions.equal` without qualification. That name probably resolves to a class in package `o` today. I want the args class to use the shared `Preconditions` for argument checking, probably somewhere else in this file such as where the code is read from a `Bundle`. So I am importing `shared.Preconditions`. A single-type import wins over a same-package class of the same name. After the import, every bare `Preconditions` in this file means the shared class, and I should not assume it offers an `equal`.

I am therefore moving the equality check to a dedicated null-safe helper, `NullSafeEquals.equal`, rather than qualifying the package-local class by its full name. This keeps argument validation and value comparison separate. The comment says equality and hashing use only `code`, and `hashCode` has to agree with that. I still need to check that `hashCode` treats a null code the same way. The new summary fragment reads `args.code` through `navArgs()`, so these args must behave consistently there.

A test should check these cases. Two args with the same code are equal and have the same hash. Two args with null codes are equal. Null against non-null is not equal. An object of any other type is not equal.